In the classify list screen, the code that seeds filters from the entry point checks `entryType` against the bare integers 1 to 4. Readers have to guess which means style, space, category or brand. The wanted outcome is readable, self-describing entry-type checks with unchanged behavior, in line with similar cleanups elsewhere.

Right now `requestFilters` branches on `entryType` values 1, 2, 3 and 4. It adds a non-zero `entryId` to `styleLabelIds`, `sceneLabelIds` or `brandLabelIds`, or assigns it directly to `categoryId` in the category case. The integers carry no meaning at the use site. If other code, probably the callers that start this activity, uses the same numbers, nothing ties the two together, so a typo or a renumbering would silently pick the wrong filter bucket. The same kind of magic-number cleanup is going into the search screen's `filterMode` check and the web screen's login request code.

I'll replace the literals with named entry-type constants (style, space, category, brand) that keep exactly the values 1 to 4. Each branch body stays as it is, including the `entryId != 0` guards and the unguarded category assignment. Where these constants live, and whether callers should be switched to use them, still needs a look. A test should confirm that each entry type still routes `entryId` into the same list or field as before.